The backup-state type that the local video checksum source returns has a name ending in a bare "2", which says nothing about what it holds. It should get a descriptive name so that the code reading and comparing local file backup states is easier to follow.

Today getBackupStates reads the video description items from localFileCacheHashDb, using the VIDEO index prefix. It casts the result to ArrayList, and the comment warns that the cast throws ClassCastException for any other list type. For each item that has both a checksum and a creationDate, it adds a LocalFileBackupStore.BackupState2 built from the checksum and date.time. The suffix "2" gives no hint of meaning. I want the nested type to be LocalFileBackupStore.LocalFileBackupState. It is a pure rename, so the return type, the list it builds and the constructor call all move to the new name with the same two arguments.

The type itself is declared in LocalFileBackupStore. That declaration, the interface this class overrides, and every other source or consumer that mentions BackupState2 have to change in the same step, or the build breaks. I still need to search the project for those uses. Behaviour should not change, and the cast and the filtering stay as they are. A test should check that items missing either a checksum or a creationDate are skipped. It should also check that each returned state carries the item's checksum and the date's epoch milliseconds.